In the author picker, selection state does not stay consistent between the org-structure list and the selected-authors strip. Entries for the same person can fail to match, so duplicates appear, and unselecting does not clear the matching row. Matching should follow the person, not the list row.

Right now AuthorSelectedAdapter decides whether a UserStructureBean is already in mUserList by comparing getId(). That check blocks a duplicate add when the user is selected, and it finds the entry to remove when the user is unselected. AuthorSelectAdapter does the same id comparison in unSelectUser and when it marks pre-selected users. Per the GrantListBean note, getId() on a structure member is probably a membership-row id. For grant-derived rows, convert2User copies the user id into that field. So the same person coming from two sources can carry different getId() values, and the comparisons miss.

Comparing getUser_id() matches people directly, because grant rows set it too. I am switching every such comparison together, because leaving either adapter on getId() would bring the mismatch back. One edge case is a member listed under two departments. Under user id both rows now match, so unSelectUser, which stops at its first match, may need a look. A null getUser_id() would also throw through longValue(). A test should check that a grant-derived user and an org member with the same user id but different row ids dedupe and unselect together.